When a user page is shown together with a group page around it, a portlet action (a form post or action URL naming the portlet instance) only works if the portlet sits on the user page itself. A portlet that comes from the group page never gets its action run, so its forms silently do nothing. Portlet actions should run before rendering and redirect, wherever the portlet is on the assembled page. Also, when a single portlet is rendered directly by component ID, its markup should not be treated as well-formed XML, matching the normal rendering path.

Right now the user-page request handler checks for a portlet action early. This happens before the wireless check and the portal manager lookup, and well before the group page is resolved. It loads the user page through getPortalPage with EbiUserPageInfo. It walks every s3-component and compares its instance attribute with the novl-inst request parameter. For the first match that yields an EboPortletInfoBean, it calls callPortletActionRequest. It applies any Set-cookie properties and redirects to the portlet's redirect URL, or back to the request URL. The group page document, pageBodyDoc, which supplies the content around the user page, is only loaded later. So any portlet whose s3-component lives on the group page is never matched, its action is dropped, and the page just renders.

The cause is plain ordering and scope: the action lookup runs before the group page is known, and it only searches one document. I will move the action handling to just after pageBodyDoc is set from the group page. Then I will search the user page and the group page in turn, user page first. That keeps the old lookup exactly as it is and only adds the second document. I could load the group page separately inside the early block. But that would repeat the logic that picks groupPageToUse, and the two could drift apart. Reusing pageBodyDoc means the action searches the very page that will be rendered.

Because of the move, the wireless check, the portal manager lookup and the group page resolution now run before an action request redirects. That looks harmless, since none of it writes output. Still, I want to confirm nothing in that stretch commits the response or returns early for action requests, because that would skip the action. The early return paths before the old block stay as they are.

Some edge cases. pageBodyDoc can be null when no group page applies, and the null check on each document covers that, so only the user page is searched. If the same instance shows up on both pages, the user page wins because it is checked first, which matches the old behaviour. If a matching component gives no portlet info, the loop keeps searching, including on the group page, instead of giving up. The redirect and the return still end the request right after the first action that runs.

Separately, there is the path that renders one component directly by componentID and returns getTransformedXml on the rendered portlet. Unlike the ordinary path further down, it never calls setComponentContentWellFormed(false) on the portal context. So the transform may treat the portlet's raw markup as well-formed XML. I will set that flag before the return, and only when info is non-null, so the failure paths stay as they are. The braces around the if body are needed now that it holds two statements.

A test should do a few things. It should post an action naming an instance that exists only on the group page, and check that the portlet's action runs, cookies are applied, and the browser is redirected. It should check the same for a user-page portlet, so the old case doesn't regress. It should check that a request with no matching instance just renders the page. For the direct component render, it should check that the context reports the content as not well-formed when getTransformedXml is called.